The click GUI still gets its module list from ModuleRegistry2 and not from ModuleRegistry, the registry the bind and command code are moving to. Its string decoder also indexes the first character of an empty input before checking the length. The GUI should list modules from the same registry, and decoding an empty string should simply return it.

Today ClickGuiScreen builds its category panels by iterating ModuleRegistry2.getModules(). BindCommand and CommandDispatcher are moving to ModuleRegistry.getModules() in the same change, so this screen has to follow. If it doesn't, it could show a module set that differs from what commands toggle and bind, or break outright if ModuleRegistry2 is going away. Other callers of ModuleRegistry2 probably still need a look.

The private decode helper runs a do-while. It reads and XORs chars[0] before testing index < chars.length, so an empty string throws ArrayIndexOutOfBoundsException. The existing comment even says the first character is handled before any length check. Changing it to a plain while loop fixes the bug with the smallest edit. Non-empty input decodes exactly as before, because the five-value key cycle depends only on index. SliderRenderer has the same helper and gets the same fix. The comment should drop the note about the first character. A test should check that decode("") returns "" and that non-empty input gives the same output as before.